After a configuration change or process death, the record list screen loses the user's chosen record type and moral type and falls back to whatever it started with. It shows the wrong filtered list until the user picks the filter again. The selected type and moral type should survive view recreation so the same filtered records reappear.

Right now the fragment builds a fresh RecordMeViewModel for each created view, straight from the constructor rather than through a ViewModelProvider. It then calls viewModel.setTypeId(type, moralType) before the first setQueryKey(null), because the query reads typeId and moralType each time the key is emitted. Since nothing keeps the view model alive, the only state that carries across recreation is what the fragment holds. type and moralType are plain fields, so once the fragment instance is rebuilt they probably fall back to their initial values. I'll keep the per-view view model as it is and persist the two ints through the instance-state Bundle: write them in onSaveInstanceState and read them back when savedInstanceState is non-null.

The restore has to happen before setTypeId, or the first load uses stale values. I'll pass the current field values as the getInt defaults so a missing key changes nothing. A test should pick a non-default type and moral type, recreate the fragment, and check that the first query runs with the restored values.